The room screen needs a set of first-time guides: new-user gift, prediction intro, opening the gift panel, saying hi, joining the mic, opening games, and the "more" operations menu. The guide helper currently has no way to show dialog-style guides in a room, so none of these onboarding hints appear. Each should show only once per user, honour the global skip-guide setting, and never crash when the room activity is finishing or its state is saved. The new-user gift guide must also hand the claimed gift back to the caller so the room can react to it.

The guide helper already opens guides through `open2` and similar paths, for example the dress-up save guide via `getDressUpServiceKey()` and `GuideDressUpSaveService`. The room guides are different. They are `GuideBaseV2` dialog fragments whose seen-flags live in `GuidePref`. There is no entry point that takes an `Activity`, checks the seen-flag, shows the dialog through a fragment manager, and records completion. I want one private routine to do this, with thin public methods per guide so callers in the room do not have to know keys or classes.

The core is `openV2(activity, key, cls, data)`. It first respects `isSkipGuide`, the same switch the other open paths use. Next it reads the flag with `getObjPref().getValue(key, false)` and runs it through `ObjUtils.parseBoolean`, because the stored value may come back as an object rather than a boolean. I log the key and result so a missing guide is easy to diagnose. If the guide has already been seen, I return null.

Dialog fragments fail in a few ways. The activity has to be a `FragmentActivity` before I can get a support fragment manager. If it is finishing there is no point showing anything. If `fm.isStateSaved()` is true, `show` would throw an IllegalStateException, so I bail out. I could use `commitAllowingStateLoss`, but a guide that may be lost is worse than one that simply shows next time. Because the flag only gets written when the guide closes, skipping now means it gets another chance later. The method returns the guide, or null, so callers can dismiss it or chain more work.

I build the instance with the existing `newClass(cls)`, which probably returns null if reflection fails, and I guard for that. The payload goes through `setData`. For the new-user gift guide that payload is a `Consumer<NewUserGiftBean>` callback. The others pass null. The persistence hook is `setOnSaveDataListener(isFinish -> putValue(key, isFinish))`. The guide itself decides whether the user actually finished, so closing early can write false and the guide will come back. I need to check that `GuideBaseV2` really exposes `setData` and `setOnSaveDataListener` with matching signatures. I also need to check that `GuidePref` has all seven key getters and that each concrete guide class exists and has a no-arg constructor that `newClass` can use. The new-user gift guide also has to cast its data back to the `Consumer`.

The fragment tag is `cls.getSimpleName()`. That keeps tags distinct per guide type. It does not stop a second show of the same guide if a caller calls twice before the first dismisses. That is worth noting for callers, but I am not solving it here.

Tests should pin down several cases: null when `isSkipGuide` is set; null when the stored flag parses true; null for a non-FragmentActivity, a finishing activity, or a fragment manager whose state is saved. On the happy path the dialog should be shown with the class simple name as its tag, the data should be forwarded, and closing should write the reported `isFinish` value under the right key. A quick check that each public method maps to its matching `GuidePref` key would catch copy-paste mix-ups.